The tutorial tooltip pages still convert their dp sizes through the older DimensUtils helper, which takes a Context. The rest of the codebase is moving to a single dp-to-pixel helper that works from Resources. These pages should use that shared helper too, with the same sizes as today, so that one conversion path stays in use and the old one can eventually go away.

In CelebrityCarouselTutorialPage, the constructor sets width from 260 dp and leftOffset from 54 dp. It calls DimensUtils.dpToPx with the Context and rounds the result with MathKt.roundToInt. The layout hook sets the text view height to 81 dp, using the root view's context. The sibling pages do the same: DownloadedOnlySwitch, FeedFollowingHeader, FeatPersonalRadio, EntityRadioButton, Miniplayer and the TutorialTooltip base class. I want every one of them on DimenUtils.dpToPx, which takes a Resources object.

I pass context.getResources() and viewGroup.getContext().getResources() at each call site. The other option would be a Context overload on DimenUtils, but that would keep two entry points alive, and I want one. Density comes from the same Resources the Context holds, so the pixel values should not change. The rounding calls and the places that keep a raw float stay as they are. In the files I touch, I swap the import and drop DimensUtils. Other callers of DimensUtils probably remain elsewhere and still need a look before it can be removed. A test should check that, for a fixed density, each page's width, offsets and text height match the old numbers. That includes the negative -1 dp offset in EntityRadioButton.